The motion arrays and the locals in `drawScene` have names that say nothing about what they hold. `playerMotion` is really the scroll offset of the whole scene, added to everything that gets drawn. `partMotion` is Yoda's position within the scene. The drawing code runs on `tempInt` through `tempInt6`. This makes the positioning arithmetic hard to follow and easy to get wrong when editing it. I want names that match what each value means, and the game must behave exactly as it does now. The scene test that reads the scroll field directly should keep working under the new name.

At the moment `playerMotion` holds the scene's scroll. The background is drawn at its position. The comment in the setup code says the scene "starts from where the last scroll ended." The state 5 exit plays it backwards "out of view." It is also the base offset added to the markers, the body sprite, the target and the effect sprite. `partMotion` is set from `yodaX` and `yodaY` and stepped with `bodySprite`'s tile width. It is the offset that both the target and the effect sprites sit on top of. So neither name describes the value: one is the scene, the other is Yoda. `stepMotion` copies the scroll into locals called `playerPosX` and `playerPosY`, which repeats the confusion.

`drawScene` is worse. `tempInt` first holds the result of `partOfDay()` and later the masked scene X. `tempInt2` is the masked scene Y. `tempInt3` is the right edge of the painted background. `effectiveScale` is really a scaled segment width, and `tempInt5` is the scaled total scene width. `tempInt4` and `tempInt6` are the column and row of a sheet frame. I could add comments over the existing names, but the names would keep misleading anyone scanning the fixed-point sums. Renaming is cheap and puts the meaning where it is read, so I rename to `sceneMotion` and `yodaMotion`. Inside `drawScene` I use `sceneX`, `sceneY`, `backgroundEnd`, `segmentWidth`, `sceneWidth`, `column` and `row`. In `stepMotion` the locals become `sceneX` and `sceneY`.

Because `tempInt` serves two unrelated purposes, I give the part-of-day value its own local, `part`, instead of carrying one name for both. The order of evaluation does not change, since the scene X is still assigned just before the markers are drawn. I also rename `effectSprite2` to `daytimeSprite`, since it is sheet 26 drawn only for parts of day 1 and 2.

The `(int)` casts on the scale products look redundant. The product is shifted and then assigned to an `int`. With `scale` probably an int, dropping the casts changes neither the type nor the result. I still need to confirm the declaration of `scale` before removing them. Everything else stays as arithmetic-identical as I can make it, including the masking with `0xffff0000` before summing and the odd `- tailSprite.getImageWidth() + tailSprite.getImageWidth()` in the background end. This is meant to be a pure rename, not a cleanup of the sums.

Both arrays are public static, so anything outside this class that reads them has to follow the rename. The scene test reads `Yoda.playerMotion[0]` before and after pressing fire, so it must switch to `sceneMotion`. I should search the project for any other references to `playerMotion` or `partMotion`, such as other tests or helpers. The doc comment above the arrays describes the shared index layout, and it stays correct for every array.

For verification, the existing scene test is the right guard. It checks that selecting after the message enters state 5, and that the scroll value changes before the main menu (state 12) appears with text 23. That behaviour should hold unchanged under the new field name. Beyond that, I want every other existing test to pass untouched. A successful compile confirms no stale reference to the old names remains.